The accessor that returns the add-on event handler for the main screen is still called getIMainActivity, both on ApiManager and on AideMainActivity. It returns a MainActivityEvent, not an "IMainActivity", so the name misleads anyone who reads or calls it. This includes the APK build code, which uses it to fire the pre-signing event. The accessor should be named after the type it returns, and every caller should use the new name. Menu, onCreate and pre-signing events must behave exactly as they do now.

Right now AideMainActivity has a getIMainActivity method that delegates to ApiManager.getIMainActivity. That method hands back the static sMainActivityEvent, whose type is MainActivityEvent. The activity calls it at the end of onCreate, at the start of onCreateOptionsMenu, at the top of handleOptionsItemSelected (where a true result consumes the item), and just before the super calls in onMenuOpened and at the end of onPrepareOptionsMenu. The javadoc on MainActivityEvent even says AideMainActivity calls these through ApiManager.getIMainActivity(), which keeps the mismatch going.

I'll rename the method to getMainActivityEvent in both places rather than keep an alias or a deprecated forwarding method. Every caller I know of is inside this project: the activity itself, ApkBuilderManager's onBeforeSigningAPK call, and the interface javadoc. A forwarding method would only leave two names for the same thing. The rename stays a pure identifier change. Call order, the early return in handleOptionsItemSelected, and what each hook receives all stay the same.

The remaining check is for other callers. Any subclass or add-on code that reaches getIMainActivity, whether through the activity or ApiManager, would stop compiling or fail at runtime if it goes through reflection. So I still need to search the whole project, including any strings, before finishing. No behaviour changes, so a test only needs to confirm that the hooks still fire: menu creation, item selection consumption, and the pre-signing callback in the APK build.